The sensor report detail screen, and several other classes, call their libraries through unclear single-letter names. Examples are `a`, `c` and `TabLayout.d_2` in place of tab-listener, chart-styling and Koin injection calls. These names don't match the documented APIs of Material TabLayout, MPAndroidChart or Koin. That makes the code hard to read and probably won't build against the normal published versions of those libraries. I want these classes to use the libraries' real public API names. Behaviour must stay exactly as it is: the period tabs still reload the chart, and the chart keeps its green filled style.

Right now the fragment implements `TabLayout.d_2` and overrides three methods named `a`, `b` and `c`, each taking a `TabLayout.Tab`. Only `c` has a body. It shows the progress bar, switches on `tab.c()` to choose "hour", "day", "month" or "year", and returns early for any other position, which leaves the progress bar visible. The view model comes from `m.b.f.a.a(SensorDataViewModel.class)` as a `kotlin.Lazy`. The `LineDataSet` and the chart axes are styled through overloaded `a`, `f` and `g` calls. None of these names mean anything to a reader, and they are probably not what the real library jars expose.

The fix is to replace each name with the public API it stands for. I have to infer each mapping from its signature and usage, not guess from letter order. `c` is the method with the reload logic, so it is `onTabSelected`. The empty `a` and `b` become `onTabReselected` and `onTabUnselected`, and `tab.c()` is `getPosition()`. The injection helper returning `Lazy<T>` from a class is Koin's `KoinJavaComponent.inject`. I will write it fully qualified here, the same way the messaging service does. On the chart side, the overloads need care. `data1.a(true)` is `setDrawFilled` and `data1.a(drawable)` is `setFillDrawable`: same letter, different argument types. `f` and `g`, which both take the green colour, become `setColor` and `setCircleColor`. On the axes, `getAxisRight().a(false)` turns the right axis off, so it is `setEnabled(false)`. `getXAxis().a(0.0F)` pins the x axis start, so it is `setAxisMinimum(0.0F)`.

I considered dropping the explicit cast in the `addOnTabSelectedListener` registration. I'll keep `(TabLayout.OnTabSelectedListener) this`, because that method is overloaded in the Material library and the cast makes clear which overload is meant. I won't touch the switch logic either. Its early return on an unexpected position keeps the progress bar visible, and that is the current behaviour and stays documented in the comment. This is a rename, not a behaviour change.

The same pattern shows up elsewhere and has to move together, or the build stays split between the two naming schemes. That covers `DeviceSettingFragment`'s listener, transaction show/hide/commit and `getTabAt`/`isSelected` calls, and `MyFarmFragment`'s injected view model. It also covers the Firebase service's `RemoteMessage`, `NotificationCompat.Builder` and `onNewToken` calls, and the Retrofit `@GET`/`Call` usage in `AuthApi`. The remaining files in the project still need a look for the same short names.

To verify, I'd pin down the visible behaviour. Selecting each of the four tabs must trigger a reload with the matching period string. Reselecting a tab must do nothing. The chart must render with a filled green line and green circles, no right axis, and an x axis starting at zero. A check that the fragment receives its `SensorDataViewModel` through Koin injection would also confirm the wiring survived the rename.